The red-envelope history list no longer builds. Its adapter's fields have been renamed, and the collect DAO's sender-name lookup has been renamed too, but the click handler that opens the envelope detail screen still uses the old names. Please bring the handler in line with the current adapter and DAO. Tapping a sent or received envelope must still open the detail screen with exactly the same extras, keys and slide-in animation as before. Nothing the user sees should change; this is about getting the list compiling and working again.

RedEnvelopeClickListener3 opens RedEnvelopeQueryActivity for the row at `position`. It decides which kind of row it is by checking the adapter's received list for null. If the received list is null, the row is a sent envelope. The handler casts the element to QuerySendRedEnvelopeListResult.RedEnvelopeInfo and puts isPin (false when getRpType() is 0, true otherwise), redBagID, Sendername, amount, count, leftcount and time. If the received list is present, it casts to QueryRecvRedEnvelopeListResult.RecvRedEnvelopeInfo and puts isPin, redBagID, "name", "mount" and time. The "name" extra comes from a collect-DAO lookup keyed by UserStateManager's getUserId3() and the sender id. After that it calls startActivity and then overridePendingTransition with push_left_in and push_left_out on the adapter's activity reference.

The handler reads the adapter's fields directly, so it breaks whenever those fields are renamed. The adapter now probably exposes its host as `activity` and its two data sets as `receivedEnvelopes` and `sentEnvelopes`. The old `context`, `receivedList` and `sentList` no longer resolve, and I still need to confirm that against the adapter class. The collect DAO's lookup that was called `queryUserName` is now `getContactPhone` with the same two arguments. RedEnvelopeQueryActivity already moves to that name for its own sender-name lookup, so I make this call site match it. The name getContactPhone suggests a phone number rather than a display name, which is unclear. I should check what it returns, because the handler passes the result as the "name" extra.

I could add a getter on the adapter, or let the handler receive the list and activity directly, so it stops reaching into fields. That is a wider change across the adapter and every listener it creates, and it goes beyond keeping things compiling. The handler's whole job is to read these three fields, so renaming the references one for one is the smallest correct change. It also keeps this handler consistent with the other handlers in the project that use an `activity` field, such as GroupListOpenChatHandler.

Behaviour has to stay the same. The null check on the received list still chooses the branch, so an adapter built for sent envelopes must leave its received list null. The extra keys are not touched, including the asymmetric "mount" versus "amount" and "name" versus "Sendername", because the detail screen reads both sets. The cast types stay the same. overridePendingTransition must still run right after startActivity so the slide-in animation applies to this transition. The `activity` field must be an Activity and not just a Context for that call to compile, and I expect it is, given the name.

Other code needs a look as well. Any other listeners or helpers that read the adapter's old field names need the same renames. Any remaining callers of queryUserName elsewhere will fail in the same way and should move to getContactPhone.

A test should build the adapter once with only a sent list and once with only a received list, then click a row. For a sent row, the resulting intent targets RedEnvelopeQueryActivity and carries isPin false when rpType is 0 and true otherwise, plus redBagID, Sendername, amount, count, leftcount and time from that entry. For a received row, it carries isPin, redBagID, mount, time and a "name" equal to what the DAO returns for the current user id and sender id. The test should also check that the push_left transition is requested.